The test suite has magic numbers and one-letter names that make the tests hard to read. In the ringtone test, the permission result is passed as a bare 0, and the inserted content values are held in a variable called `v`. Replace these with named platform constants and descriptive names, without changing test behaviour, so readers can see what each test asserts.

In RingtoneTest, the storage-permission flow grants STORAGE through the Robolectric shadow. It then calls `activity.onRequestPermissionsResult` with a result array of `new int[]{0}`. The 0 happens to equal `PackageManager.PERMISSION_GRANTED`, but a reader has to know that. I'll import `android.content.pm.PackageManager` and use the constant. The value is identical, so the outcome is the same. Further down, the insert check finds the last insert statement whose DATA matches the file path and stores its `ContentValues` in `v`. I'll rename that to `values`. It is used in three `getAsBoolean` calls for IS_RINGTONE, IS_NOTIFICATION and IS_ALARM, and all three must be renamed together or the code won't compile.

This is part of a cleanup across the test classes in the same spirit. CacheTest renames `X` to `PREFIX`, `downloader` to `downloaderBroadcasts` and the loop variable `c` to `testCase`. PlaybackTest uses `MediaPlayer.MEDIA_ERROR_UNKNOWN` in place of 1. ScreenTest uses `Context.MODE_PRIVATE` and clearer local names. TrackInfoTest refers to the activity's dialog id constants rather than 2 and 3. I'm not adding new assertions. The check is that these tests still compile and pass unchanged, because every substitution keeps the same value.